Several parameters and local variables in the preference helper carry names copied from unrelated code. A boolean setting is called isKeyPost, a generic string value is called token, a JSON blob is called jsonFavorites, and the API key for location lookup is called userName. Anyone reading or calling these helpers is misled about what they store. The same kind of leftover naming shows up in other classes that handle addresses, radar settings and notification permissions. The names should describe what the values actually are, and behaviour, keys and storage files must stay exactly as they are.

The helpers are generic wrappers around SharedPreferences, but their parameter names come from specific past uses. saveBooleanSPR takes isKeyPost and saveStringSPR takes token. The Gson save and load paths hold their JSON in a local called jsonFavorites. saveApiKeyFindLocation writes its second argument under the key "API_KEY" even though the argument is named userName. None of this changes behaviour, but it makes callers second-guess what they are passing. The userName case is the worst, because it suggests a user name ends up in the API key slot.

My plan is a pure rename: value for the generic boolean and string setters, json for the serialized locals, and apiKey for the location key argument. I am deliberately not touching the storage details. saveBooleanSPR still writes into a file named after keySPR, not the default preferences, and the doc comment says getBooleanSPR must match that. Moving everything to one file would be cleaner, but it would orphan values that are already stored. The literal "API_KEY" string, the commit() calls and the JsonSyntaxException handling stay as they are. Java parameter names are not part of call sites, so callers need no edits. Reflection-based callers would be the only exception, and that seems unlikely here.

I am doing the same cleanup elsewhere. In Preference, product becomes address. In RadarConfig, p becomes precipitationUnit and the redundant from local goes away. In NotificationPermission, mAppOps and contextsClass get accurate names. WindyRadar's presureUnit typo gets fixed. In PlaceRepository, the StringBuilder key becomes a plain string, and insertLocalCities2 is renamed to insertLocalCities, so I still need to check that every caller of that method is updated.

Testing should pin the behaviour down. Round-trip a boolean, a string, a Gson object and the API key, then confirm the stored keys and values are the same as before the rename.